Job test classes in the shared process can leave a snackbar showing. Its looper and timeout are gone, so it never dismisses, and later classes' snackbars wait behind it. Each test class should start with empty snackbar queues, as a fresh process would, instead of individual tests clearing them ad hoc.

Today JobSupport.freshProcess() nulls the event bus, Remote Config, the WorkManager instances and the androidx.startup state, but not the snackbar queues. Some tests work around that on their own. PromoCodeJobTest clears SnackBarUtil.SnackbarManager and Material's SnackbarManager in a @Before. AmazonCreateReviewJobTest clears the app's snackbar.SnackbarManager before and after the class. ReviewWizardJobTest borrows that helper. None of them covers all three queues, so a new test can easily forget. I'll reset all three static fields in freshProcess, next to the other singletons: SnackbarManager.sManager, SnackBarUtil.SnackbarManager.sManager, and Material's snackbarManager. Material's class is package-private, so I load it with Class.forName. Then I can drop the per-test copies and their unused imports.

This only helps classes that call freshProcess, so I need to check which classes do. A leftover animation can also keep running into the next test. DaydreamJobTest should stop its dream in a finally block, and ClockDreamService's looping AnimatorSet must not restart itself after it is cancelled. A test should show that snackbars from a later class appear after an earlier class left one up.